In the channel picker, the part of the list below the hot channels should be every channel, sorted alphabetically by pinyin initial. Today it shows whatever the existing non-hot list holds, in whatever order that list happens to be in. That makes channels hard to find by letter.

Right now, after clearing showItems, the method adds commonItems (the hot ones) and then appends nomalItems unchanged. Then only the first hot entry gets its header turned on. Whatever fills nomalItems and sets its order is elsewhere, so the lower section can be incomplete or out of alphabetical order. I want the lower section built from the full channelArr. Each entry gets the first letter of getPinYinHeadChar as its sort key, and the list is sorted with PinyinComparator, since that comparator already exists for this purpose. For each item I'll use getMyCustomAdapterPYinItem with an empty second argument and the array index.

I need Collections imported, if it isn't already. I should also check whether nomalItems is still used anywhere after this. A channel name that yields an empty pinyin head would make substring(0, 1) throw, so that needs a look. Hot channels will now appear twice, once in each section, which is probably intended. A test should confirm that the rest section holds every channel in pinyin order and that the hot header still shows.